Rich push notifications do not behave like legacy ones. A rich notification is posted under an id taken from a shared counter rather than the id the message was handled with, so it can differ from the request code of its tap PendingIntent. A later message meant to update it cannot, and a rich notification can land on a legacy one's id and replace it. Both paths should post under the same per-message id that keys the tap intent. The tap PendingIntent must also declare its mutability, which newer Android versions require.

In onMessageReceived each message already gets a notificationId, and the PendingIntent is keyed by it as the request code so that every notification keeps its own extras. The legacy path, sendNotificationLegacy, posts under that same id. The rich path does not. The rich sendNotification overload does not take the id at all, and the inner sendNotification(Notification) posts with sNotificationId++. The comment on the counter admits the mess: the counter is shared, it is not synchronized, and the legacy path pre-increments while the rich path post-increments. So a rich notification's posted id and its PendingIntent request code can disagree. A legacy notification can also be overwritten: if the legacy path bumps the counter to some value and posts under it, the next rich one posts under that same value before incrementing.

The fix is to pass notificationId down through the rich overload into the inner sendNotification and post with it. Both paths then share one source for the id, and the counter goes back to its real role as the fallback for messages that probably carry no id of their own. I'll rewrite the field's comment to say that. I don't want to make the rich path pre-increment the counter to "match" the legacy path. That would still ignore the id the PendingIntent was built with and would still break updates to a notification that arrives with its own id.

While in this code I'll add PendingIntent.FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent without an explicit mutability flag. The intent's extras are fully set before the PendingIntent is built and nothing fills them in later, so immutable is correct. The other overloads that call into the inner sendNotification, if there are any, still need a look so they pass an id too.

A test should send a rich message and assert that the notification is found under the same id used for its PendingIntent request code. It should also check that a legacy message followed by a rich one produces two distinct notifications rather than one replacing the other, and that the tap PendingIntent is immutable and opens the activity with that message's extras.